Image loading is called through a helper object (`ImageLoader.loadImage(view, url)`), and modules import it from different packages. The country list, rank card, KYC status row and profile ranking should all load images the same way, as a call on the image view itself, from one shared place.

In `CountryAdapter`, the flag is loaded only when `operatorNetworks.image?.url` is non-null. That call goes through `ImageLoader.loadImage(binding.ivCountryFlag, it)`, imported from `app.callback`. Other screens use the same object-style call, and `CvRankCard` imports `ImageLoader` from `extensions` instead. I want the calls to read as extensions on the view, imported from one place: `app.callback.loadImage` and, for the profile ranking, `loadCroppedImage`. I keep the null-URL guard and the surrounding binding logic exactly as they are. The existing comment about recycled rows keeping the old image stays accurate, because the behaviour does not change.

Every call site has to move together: `CvRankCard`, `KycStatusViewHolder`, `ProfileFragment` and probably others. Any lingering import of the old object should still be searched for before it can be dropped. A test should check two things. First, that a bound row with a URL triggers a load into `ivCountryFlag` with that URL. Second, that a row without one does not. Click reporting should stay tied to the bound item.